When a report runs to more pages than are kept in memory, the early pages are written to a cache file and later read back. Summary fields on those pages, such as a group's sum, can come back empty or wrong, because the page is re-read with a data stream that is not the one its section was built from. Sums and other record-based values on pages loaded from the cache should show exactly as they did when the page was first laid out, whatever stream the page is read with.

A DSSection builds its JRecord lazily in newRecord(). It takes whatever dataStream was handed to readProperties and, if that is a DSSubStream, calls createRecord(recordIndex) on it. For a section made in memory that stream is the right one. For a section read back from the cache file, though, dss is the stream the page is being read with, not the sub stream the section was made in. The recordIndex then points into the wrong stream, and fields that depend on the record, such as summaries, resolve against the wrong rows or against nothing.

My fix is to persist the stream's identity. writeProperties writes an int before recordIndex: dataStream.getSubIndex() for a fresh section, the stored value for a section that was read back, and 0 when there is no stream. readProperties reads it into a new streamIndex field, which defaults to -1 for sections made here. In newRecord, when streamIndex is set, the current stream's getSubIndex() differs from it, and a communicator is available, I look the right stream up with getCommunicator().getDataStream(streamIndex). If that throws JRStopEngineException, newRecord returns null, the same result it already gives for a non-sub stream. I could have swapped dataStream itself during readProperties, but resolving lazily leaves that read path alone. propLength grows from 9 to 13 for the extra int. The copy method has to carry streamIndex over as well, or clones of read-back sections lose it. Older cache files become unreadable, which should be fine for a per-run cache, though it probably needs a check.

The test should use enough rows, and a group sum, that the report runs past the pages kept in memory; it asserts getPageNum() > 4. It then checks that page 1, read back from the cache, shows the expected group header and the sum 10,000.00.